The brand repair detail screen no longer builds after the shared list-item types and the detail-data call were tightened to reject nulls. The screen still passes null for item ids, sub-titles, content fields and other optional text. It also hands a read-only list of image paths to the picture block and a nullable id to the detail request. The screen needs to compile against those stricter signatures again. It should show the same rows, the same texts and the same request behaviour as before, so that repair orders can still be viewed.

Today this view model builds the detail list in one long function. It adds a header row with the repair serial number and status text. For status "10" or "99" it adds a plain FedEx HQ order row. Otherwise it adds two clickable rows, tagged ID_FHD and ID_FxYy. Then comes a picture block with info rows for style, optional service, name, code and colour. Last, for each repair detail entry, it adds a colour title, an optional receive-time row and a count row. Nearly every constructor call passes null for the id, the secondary title, a string slot in the middle of the argument list and, in the status-10/99 row, the content field itself.

The compile errors come from the shared entity types. ItemFormChooseEntity, ItemFormChooseWithHeightEntity, ItemInfoEntity and ItemDetailTitleLineLeftEntity probably now declare those parameters as non-null String. The content parameter is probably a non-null ObservableField. ItemPicInfoEntity probably expects a MutableList for its image paths. Related call sites elsewhere are being adjusted the same way: the repair list adapter, the sample clothes detail view model and the repair shipment fragment. That strongly suggests the types themselves changed, not just this screen. The detail model's getDetailData also appears to want a non-null String.

I could make the entity parameters nullable again, but other screens are already moving to the stricter form, so I'd rather follow it here. Every null id or text becomes "". The null content in the status-10/99 row becomes ObservableField(""), so the row keeps showing no right-hand text. The image path list gets toMutableList(), which is a fresh copy, so nothing else holds a reference to the list the picture block owns. For the request, mId is checked for null before viewModelScope.launch. Inside the coroutine, though, the compiler probably can't smart-cast it because it is a mutable property. Writing mId ?: "" satisfies the signature, and the early return still stops any request when no id arrived from the intent.

The edge case I care about is whether anything downstream treats null and "" differently. The click handling probably dispatches on the item id and compares it to ID_FHD and ID_FxYy. An empty string must not match either constant; I'll confirm their values. Views that hide a sub-title or content only when it is null would now show an empty field. I need to check those bindings, but they most likely test emptiness already, given how many of these rows have no subtitle. The item-code title for each detail entry still uses an empty string when receiveTime is set, and that stays as it is.

Nothing else in this file should change. The row order, the status conditions, the colours, the isShowChoose flags and the title sizes all stay as they are, so the screen should look identical. The other call sites of these entity types and of getDetailData across the project still need the same treatment. I'll rely on the compiler to point out the rest.

A test should build the list from a fixed repair item, once with status "10" and once with another status. It should then check the number of rows, their types, their ids, and the title and content text against what the old code produced. In particular, the empty content in the plain FedEx row and the image paths in their original order should be checked. Another test should confirm that no detail request is made when mId is null, and that the given id is forwarded when it is set.